The guest-agreement test in LoginGateTest clicks the first clickable link in the consent dialog's message, but it never checks that this link is the 《用户协议》 text. If the link order or its placement changes, the test can pass while the wrong text opens the agreement. It should confirm that the clicked link covers 《用户协议》.

Right now aGuestOpensTheAgreementFromTheConsentDialog finds the consent dialog's message view, takes the first ClickableSpan from its Spanned text, and clicks it. It then asserts that the started intent targets QDWebExplorerActivity with EXTRA_TITLE "用户协议". That proves some link opens the agreement, but not that it is the link the user reads as 《用户协议》. If spans are reordered, or the span is attached to the wrong range, the test stays green.

I'll keep the span in a local variable and compare the text between getSpanStart and getSpanEnd to "《用户协议》", including the book-title brackets, before calling onClick. Searching the spans by their text would be more flexible, but it would hide an ordering change, and the first span is the one the test already relies on. The existing intent assertions stay as they are. I'll also update the Javadoc to say that the link opens the screen it names.